The polling task in the search-watch screen sends intent actions and extras under the "com.example.bandapp" prefix. The app's package, and the prefix the service code elsewhere uses for its intent names, is "hu.selronia.tibowa". With the mismatch, the watch search alert and periodic RSSI reads are probably not recognized. These names should use the app's real namespace.

PollingTask runs while the fragment is resumed. When an alertHandler is set, it builds an intent to MiBandIntentService with the ALERT_SEARCH_WATCH action. It attaches a text extra and a boolean TEXT_CALL_DEFAULT extra, both keyed under "com.example.bandapp.extra.". For RSSI polling it lazily builds fragment.rssiIntent once, with the action "com.example.bandapp.action.READ_RSSI", and reuses that intent on every later poll. The service code elsewhere, for example the forwarding logic in MiBandIntentService and the contacts sync task, now uses "hu.selronia.tibowa." names. So these leftover placeholder strings probably don't match what the service dispatches on or reads extras by. The service's matching side still needs a look to confirm.

The narrow fix is to swap the prefix on these three strings to "hu.selronia.tibowa." and leave the suffixes unchanged. I keep the literal strings instead of introducing shared constants, to match how neighbouring code spells them. One caveat is that rssiIntent is cached on the fragment, so the corrected action takes effect once that intent is next built. A test should start the task with a resumed fragment and check that the intent sent has exactly the new action and extra keys, and that the TEXT_CALL_DEFAULT extra is true.